Live streams need two control fixes. When a live programme has a known end time, the remaining-time label should count down to that end, allowing for how far the viewer sits behind the live edge. When the controls are detached from their player, the label should go blank rather than keep a stale value. Separately, relative seek buttons for any seek amount, not just the preset ones, should show a dimmed icon only while disabled. Dimming one button must not change the shared forward icon used by the others.

The live tests build state through `liveState`, which sets `player24i_live`, the current time and the seekable range on an `EditModePlayer`. They cover play/pause behaviour at and behind the edge, but nothing about a programme end. I'll give `liveState` an optional `programEnd` that defaults to an empty string, so the existing calls mean "no programme end" and keep working. Then I extend the live test. With `seekableEnd` at 75 000 and `currentTime` at 60 000, the viewer is 15 s behind the edge. The programme end is an hour from the wall clock, so the label should read roughly minus one hour and fifteen seconds. I assert only the prefix "-1:00:1" because the seconds can drift between formatting the timestamp and handling `TimeUpdateEvent`. The timestamp is written with no zone suffix in the default zone, so the parsing side probably has to read it as local time, and I need to check that it does. The same test then sets `controls.player` to null and expects an empty label. The other paths that refresh `remainingTime` still need a look to confirm the label is cleared on detach and not just left untouched.

For the seek icons, I'll make a `RelativeSeekButtonVisualsProvider` with a plain white `ColorDrawable` as `forwardIcon`. I ask it for a `SeekForwardAction` of 0 ms, an amount no preset would cover, and set an empty state, which is the unenabled case. The current drawable should then have alpha 128. The shared `forwardIcon` must stay at 255, which means the provider has to dim a mutated copy, not the shared drawable itself.

The neighbouring fixes are tested in their own files: button label sizing and TEXT_ONLY layout, thumbnail layout swapping, and drag cancellation on the timeline. This file only needs the new imports for colour drawables and date formatting.